The item-click listener interface is imported from different packages across the app (common, v1, listeners), and tag selection is toggled in inconsistent ways. TagsActivity should use the single shared listener type and the same selection property as the other screens, so that everything compiles against one definition.

TagsActivity imports ItemClickListener from the common package. In its click handler it clears the previous tag's selection with setSelect(false) and marks the tapped one with setSelect(true), then updates previousIndex. FilterActivity and BorderActivity touch the same flag as isSelect. The listener interface is being consolidated into one generic ItemClickListener<T> in the listener package. The adapters are being retyped to match: TagAdapter becomes ItemClickListener<TagsData> and RmAdapter becomes ItemClickListener<Int>. The other activities are switching to a select property, so this screen should follow the same convention and not keep its own.

The fix here is to swap the import and write datas[...].select = false/true. The order stays as it is, clear then set, so tapping the row that is already selected still leaves it selected. The TagsData model probably exposes select now, and that needs checking. The listener passed to the adapter may need its type parameter adjusted to TagsData. A test should confirm that a repeat tap keeps the row selected and that a new tap moves the selection.